In the flying-card list, `toggleLike` tracks "is this tap adding a like?" in two places: a `isPraised` flag and a mutable `isAddPraise` that starts true and is flipped to false inside each cancel branch. This duplicated state is easy to break when the branches are edited. The decision should come from one place, with no change to what happens when a user taps like.

Today `toggleLike` computes `isPraised` from `praiseStates[newsItemBean.id]`, falling back to `newsItemBean.isPraise()`, and compares it to 1. Separately it declares `var isAddPraise = true` and sets it to false in the cancel path of both the subscribed branch (`addPostPraise2`) and the news branch (`cancelNewsPraise`). Afterwards `isAddPraise` decides what goes into `praiseStates`, and probably the statistics that follow. The two variables always hold opposite values, but only because every cancel branch remembers to reset the var. A new branch, or an edit that misses that line, would quietly store the wrong state.

I'll make `isAddPraise` a `val` equal to the cached-or-item state `!= 1`, drop `isPraised`, and branch on `isAddPraise` directly. This keeps the existing meaning: any value other than 1, including 0, counts as not praised. Nothing else needs to change. A test should cover both content types. When the stored state is 1, the tap should call the cancel call (`addPostPraise2` or `cancelNewsPraise`) and store 0. Otherwise it should call the add call (`addPraise` or `addNewsPraise`) and store 1. It should also check that a cached `praiseStates` entry takes priority over `isPraise()`.